Several activity methods have names that don't match what they do. On MainActivity, the static check that the filter slide view calls to ask whether the mask is showing is named like a bottom-bar setup routine. That makes the slide/mask logic hard to read and easy to misuse. Rename it so each name says what it does.

In ChooseConditionSlideView, the scroll handling asks MainActivity.initBottomBar() a yes/no question. The first case is when the view is scrolled fully to -menuWidth and is visible: if the mask is not animating and initBottomBar() is true, it calls hideMask(100). The second case is when the absolute scroll is under menuWidth / 3: if initBottomBar() is false, it calls showMask(100). So initBottomBar() is really a static query for whether the mask is visible. I'll rename it isMaskVisible() and leave both conditions exactly as they are. The static method on MainActivity has to be renamed with it, and I still need to check it for any other callers.

This is one piece of a wider renaming. MainActivity's initTitleBar becomes updateFilterInfo, WatchFilterActivity's initBottomBar becomes applyCondition, and similar renames happen elsewhere, so every call site across the listeners must follow. I'm not going to merge the check into showMask or hideMask, because keeping it separate keeps the change behavior-neutral. A test should confirm the behavior is unchanged: fully closing the panel hides a visible mask, and opening it past the threshold shows a hidden one.